Choosing a zip file from the Open menu that is not actually one of our saved databases should not cost the user their work. Such an archive might, for example, contain a db folder with some unrelated file in it. The app should say it could not read the file. The database that is currently open, and everything shown on screen, should stay exactly as it was.

The Open path probably clears or overwrites the contents of DataBase.dbDir and extracts the chosen archive before anything checks that the result is a usable database. If the archive holds only a db/ entry and a stray file, the failure would come after the working data is gone. I still need to confirm the exact order in that code. The more robust fix is to extract into a separate location and confirm it is a real database, for instance by checking that it can be opened. Only then should it replace the live directory. Backing up the current directory and restoring it after a failure would also work. However, it leaves a window where a second error loses both copies, so I prefer to validate first. On failure, the user should see the "読み込めませんでした" message and the existing connection should keep running.

The test should pin down what the user experiences. It adds a user with data for 2024/6 and builds a zip containing only db/ and db/x.txt. It then opens that zip through Main.OPEN and answers the error dialog. After that, it checks that service.properties still exists in DataBase.dbDir and that the user's month is still shown.